The timely-tip detail screen calls its permission helper through an unclear short import, `d.h.f.b`, rather than the standard AndroidX compat class. This matches the wider codebase, where such short names make the code hard to read and maintain. It should reference the standard AndroidX helper by its real name.

In TimelyTipDetailFragment, the dialog's call action checks whether `AppUtils.isCallOptionAvailable(context)` holds. It then builds an `ACTION_CALL` intent for the phone number and returns early if `b.checkSelfPermission(context, Manifest.permission.CALL_PHONE)` is not `PERMISSION_GRANTED`. The class is imported only as `d.h.f.b`. That name says nothing, and the same unclear packages show up elsewhere, such as `d.h.e.a` for requestPermissions and `d.m.d.c_2` where a FragmentActivity is meant. The fix is to switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments and the same comparison, so the behaviour does not change.

I am not adding a wrapper or sending the check through PermissionUtils, even though it has `checkCallPermission`. That method also requests the permission, so using it would change how this dialog behaves. The sibling classes (LocationTracker, PermissionUtils, and the classes importing `d.h.f.ContextCompat`) need the same rename. A compile is the main check. Ideally a test also confirms that the call path still returns without starting the intent when CALL_PHONE is denied.